The OAuth methods in WalletApi, checkToken and requestToken, spell out io.reactivex.Single in full. Their Javadoc refers to "l" and "r_2", names that mean nothing to a reader. The interface should use the plain Single type and Javadoc that names the real types and annotations, so it reads clearly and matches the OAuth mappers' docs.

Right now WalletApi imports Observable but declares checkToken and requestToken with the fully qualified io.reactivex.Single. The comments on those methods say they return "the single-value l type" and that params go "through the r_2 annotation". Those names are unclear and do not match anything a reader can find. The methods really return Single and use @QueryMap, so I import io.reactivex.Single, use the short name in both signatures, and change the text to say Single and QueryMap. Behaviour stays the same. The return types, Retrofit annotations, paths and parameters are untouched, so callers and the Retrofit proxy see the same signatures.

The same cleanup belongs next to it. SupportRequestApi's submitRequest gets the Single import and the short name. In SystemExceptionMapper and OAuthErrorMapper, the docs that say "wrapped by l.a" should say Single.error. There is no runtime behaviour to test here. Compiling is enough to confirm that the import resolves and that nothing else refers to the old names.